The test that sets a ring as the phone ringtone after the permission popup ties itself to a guessed media row. It pre-registers an output stream at a fixed audio media id and checks that capture buffer. If the app writes the audio anywhere else, the check fails or proves nothing. The test should confirm that the bytes at the URI the app actually sets as ringtone are "audio r1".

Right now setRingAfterPermissionPopupMakesItTheRingtone registers a ByteArrayOutputStream on the shadow content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with id 1 appended. At the end it asserts that this buffer holds "audio r1". That assumes the inserted row gets id 1, and it only sees writes that land on that exact URI. The test already reads the ringtone URI back through RingtoneManager and checks that it starts with the recorded insert's URI, which is the real target. So the content check should read from that same uri, by opening an input stream on the content resolver and comparing the bytes read as a string with "audio r1". The manual registration, and the ContentUris and ByteArrayOutputStream imports, can go.

This probably depends on Robolectric's shadow resolver returning, on openInputStream, what was written to that URI. I still need to confirm that it does, and that a ringtone URI with an appended id resolves to the same stored stream. If it doesn't, the null assertion on openInputStream or the content comparison would fail. That would point at the test setup rather than the app. The display name and IS_RINGTONE assertions stay the same.